The ad screen's embedded web view misbehaves in several ways. The script meant to make images fit the page width never runs because it contains curly quotes. Page confirm dialogs are answered "OK" automatically, and prompt dialogs are answered "OK" and handed the message text as their default value. Pages should see normal, user-driven dialog behaviour and correctly sized images.

In the URL-loading override, the non-finishing branch injects a javascript: URL that sets every img to width 100% and height auto. The literals are written with typographic quotes (‘img’, ‘100%', ‘auto'), so the JavaScript is a syntax error and the images are never resized. The fix is to use plain ASCII single quotes so the snippet parses. The logic of the snippet stays the same.

In the chrome client, onJsConfirm and onJsPrompt both call result.confirm() and then delegate to super. The early confirm settles the dialog with "OK" before the user sees it, and handling it again in super is probably wrong too. I'm removing the confirm() calls and just logging and delegating, so the default dialog decides the answer. onJsPrompt also passes message where defaultValue belongs, so the prompt shows the wrong prefilled text. A manual check should confirm that images scale to width, that cancelling a confirm returns false, and that a prompt shows the page's default value.